Many Downloader.ItemCallback implementations check for message codes -3 and -1 as bare numbers and use unhelpful parameter names like s, i, status or url. Their comments also mention fields that no longer exist. The callbacks should read clearly and use named codes, so that readers know which errors are being recorded in lastMessage.

In this callback, onMessage(String description, int status) stores description in audioplayer.lastMessage only when status is -3 or -1. Any other status leaves lastMessage as it was. The comment still says errorDescription, which does not match the field being written. The same pattern shows up across the many sibling callbacks, with varying parameter naming. The magic numbers make it hard to tell that these are the IO and HTTP error codes.

I am replacing the literals with Downloader.MESSAGE_IO_ERROR (-3) and Downloader.MESSAGE_HTTP_ERROR (-1) and renaming the parameters to message and code. Named constants on Downloader are better than local constants in each callback because every implementer shares them. The two-branch if/else if stays as it is, so behaviour is unchanged. I also fix the comment so it names lastMessage. Downloader has to declare those constants with exactly those values. A test should confirm that -3 and -1 update lastMessage and that other codes such as 0 leave it untouched.